SignDefine implements Parcelable but cannot be read back out of a Parcel. Android has no way to recreate it, and the lint warning about this is only silenced. Passing a SignDefine through an Intent or Bundle should restore it with its SPI and threshold values intact.

Right now SignDefine declares Parcelable, writes itself out, and carries @SuppressLint("ParcelCreator") together with a class comment saying the check is suppressed. Without a public static CREATOR field, the framework cannot rebuild the object when a Parcel is unmarshalled. Any round trip through a Bundle or Intent would probably fail at runtime with a BadParcelableException. The suppression only hides the problem, so I drop the annotation and its import and trim the comment to match.

I add a Parcelable.Creator<SignDefine>. It delegates to a fresh no-arg SignDefine and an instance-level createFromParcel(Parcel). I am assuming the class already has that method to read the fields, and I still need to confirm it exists and returns the populated instance. Reusing it keeps the read order in one place, next to writeToParcel, so I don't duplicate the field reads in the creator. newArray simply allocates the array. A test should write a SignDefine with distinct SPI and threshold values into a Parcel, reset the data position, read it back through CREATOR, and assert that every double matches.